The generated Hilt base class for MyProfileFragment, like its siblings for the contact-related fragments, refers to Hilt and AndroidX through short, unclear names such as `f`, `b`, `l0.N`, `m0.b` and `dagger.hilt.android.flags.a.a`. Nobody can tell from reading it what each call does. It also probably fails to build against the real library artifacts, which do not expose those names. I want these bases to use the libraries' real, readable class and method names, so they compile against the declared dependencies. Attach, injection, layout inflation and ViewModel factory behaviour must stay as they are.

Today Hilt_MyProfileFragment extends BaseFragment and keeps a lazily built component manager behind a volatile field, a lock and a double-checked ensureComponentManager. It wraps its context once in initializeComponentContext, and it re-wraps the inflater in onGetLayoutInflater. In onAttach(Activity) it checks that a re-attach comes from the same activity, then injects. Every one of those steps goes through a name I cannot map to anything readable. The manager type is `f`. The marker interface and the return type of componentManager() are both `dagger.hilt.internal.b`. The precondition is `androidx.activity.l0.N`, the activity lookup is `f.b`, the get-context flag is `dagger.hilt.android.flags.a.a`, and the factory type is `m0.b`. The logic is sound, but the symbols are the problem.

The fix is to name what each call means against the Hilt and AndroidX APIs. The manager becomes FragmentComponentManager, built with `new FragmentComponentManager(this)`. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. I notice one unclear name was serving both as the implemented interface and as that return type. Splitting it into the holder interface and the manager type is what the API actually expects. The activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still passing in super's factory.

For the context wrapper, the current code constructs ViewComponentManager.FragmentContextWrapper directly, both for the base context and for the inflater. I could keep that constructor and only rename the rest. Instead I route both sites through FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater. That keeps wrapper creation with the fragment manager rather than depending on the wrapper's constructor. The ViewComponentManager import stays in place for now, and whether it is still referenced needs a look once this settles. The androidx.activity.l0 and m0 imports go away, and ViewModelProvider comes in.

The edge cases I must preserve are the ones the comments already describe. componentContext and disableGetContextFix are set once per instance and survive detach, because of the null guard. On first attach componentContext is null, so the check passes for any activity. On a later attach, findActivity on the stored wrapper must equal the new activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unlocked-then-locked null check in ensureComponentManager is untouched. I only change its declared return type, to the fully qualified FragmentComponentManager.

The same edit belongs in the sibling bases: Hilt_SelectContactsFragment, Hilt_EmergencyContactsFragment and Hilt_ContactDetailFragment. They share this structure line for line, apart from their comments. Other generated bases across the project probably carry the same names and need the same pass. Anything that casts to the old marker type or calls componentManager() expecting it should be checked too.

For tests, the first bar is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, a Robolectric or instrumented test should attach MyProfileFragment to a Hilt activity and confirm its injected fields are set. It should confirm that getContext() and inflated views see the wrapped context. It should confirm that getDefaultViewModelProviderFactory yields a factory that creates Hilt ViewModels. One more test should pin the retained-fragment guard. Re-attaching the same instance to a different activity must throw with that exact message, probably as an IllegalStateException, while re-attaching to the same activity must not throw.